A few of the scene drawing methods copy a loaded flower shape into a throwaway local variable (named tmp or p) and then draw that variable instead of the field itself. The alias adds nothing and makes the drawing code look as though the shape gets modified or swapped. The wanted result is scene code that is simpler to read and draws exactly the same frames.

In the scene that reads scene5Time, the loop scene that counts against a beat value, and the scene that rotates by scene3Time, the code first assigns scene4Flower or scene3Flower to a local PShape. Then it passes that local to shape(). In Java this only copies the reference. Nothing is cloned and nothing in the loop reassigns the local, so every call draws the same object the field points to. The local only suggests a per-scene copy that does not exist, and a reader could think changes to it are isolated from the shared flower shape.

I'll drop the locals and call shape(scene4Flower) and shape(scene3Flower) directly. A real copy per scene would cost more each frame and is not needed, since nothing here edits the shape's style or vertices. The surrounding code stays the same: the pushMatrix/popMatrix pairs, the translate, rotate and scale(0.35f) transforms, the counter, and the beat cutoff. So the output should match frame for frame. I don't expect anything else to need changing. To check, I'd compare these scenes at a few moonlander times before and after and look for identical frames.